The date picker dialog has no working row of weekday headings above the calendar grid. The adapter that should fill that row declares its item count, view creation and binding as native methods with nothing behind them, so the row cannot show anything. The row should show seven short, locale-aware weekday names in order starting with Sunday, lining up with the calendar's Sunday-first weeks. That way users can tell which column is which day.

Today TitleModelAdapter declares n_getItemCount, n_onBindViewHolder and n_onCreateViewHolder as native, so it has no Java bodies for them. Meanwhile the calendar adapter is getting real bodies and now lays out weeks starting on Sunday. The dialog puts this adapter in a seven-column GridLayoutManager on R.id.titles. The heading row therefore has to produce exactly seven cells in Sunday-first order, or the columns will not match the days below them.

I am giving the three methods plain Java bodies. The method names and signatures stay the same, so the __md_methods registration string and the static binding block keep working. The count is a fixed 7. For binding I use DayOfWeek.SUNDAY.plus(i) and take the TextStyle.SHORT display name for Locale.getDefault(). This avoids a hard-coded English array, and because plus wraps around, positions 1 to 6 land on Monday through Saturday. For view creation I inflate R.layout.title_cell into the parent without attaching it, and wrap it in TitleModelAdapter_TitleModelViewHolder. The bind step casts itemView to TextView, so that layout's root probably needs to be a TextView, and I still need to check that. It also relies on java.time, which sets a floor on the API level or requires desugaring. That needs a look too.

A test should open the picker and read the seven children of R.id.titles under a known locale. It should expect Sun through Sat in order and check that the first heading sits above the first Sunday column of the calendar grid.